Code that works with portlet category IDs and facades still casts values from ResourceID.narrow, getResourceID and similar lookups to the type it already asked for. These casts are noise and draw redundant-cast warnings. They should go, with no change in behavior.

In the taxonomy service, the facade branch casts the result of PortletCategoryFacade.getResourceID() to PortletCategoryID. The fallback branch casts ResourceID.narrow(PortletCategoryID.class, resourceID) the same way. Both lookups probably return the requested type now, through a class-token generic or a covariant override. If so, the casts restate what the compiler already knows. The same pattern shows up in PortletCategoryIDBuilder, in the controllers' getSelectedResource calls, and in the various builder.createResourceID() calls in PortalUrnBuilderFactory, so I'm cleaning them up together and not one file at a time.

Dropping the casts leaves runtime behavior as it is. With erased generics, the compiler still inserts the checkcast at the assignment. A failed narrow still lands in the existing catch: it prints to standard error and leaves portletCategoryID null, so no classifier is set and the method returns null. I still need to confirm that every signature really returns the narrowed type; otherwise removing a cast is a compile error. A test should check that the classifier still comes from getPortletCategoryDefinitionId for a facade, and that a failed narrow still gives null.